When the game player view drops its share view, whether the ad manager's checkGame passes on resume or the view itself is torn down, the old share view is just discarded without being cleaned up. It should be properly released each time it is dropped, so its resources are not left behind.

Right now GamePlayerView clears shareView in two places. The first is the resume path, when adManager.checkGame(startParams.appId) returns 1, just before AccountManager is reset and gamePlayer.onResume() runs. The second is the teardown path after fixInputMethodLeak, where the view also unregisters shareView from AccountManager. In both places the field is simply set to null. Whatever the share view holds (probably listeners, native or web resources, or references back to the context) is never released, so it can outlive the player.

I plan to call shareView.destroy() in both spots, guarded by a null check, right before the field is nulled. The destroy method is part of the other files that change, so I still need to confirm it tolerates being called on a view that never fully initialized. In teardown, removeListener should still run before destroy so AccountManager never calls back into a destroyed view. A test should check that destroy is called exactly once on each path and that a null shareView does not throw.